The generated data-binding classes override base methods under opaque names like F6, B6, U4 and D7. That makes the binding lifecycle hard to read or debug. They should use the standard data-binding names, consistently across all binding implementations, so anyone maintaining them can follow what each override does.

In this binding class the constructor calls F6 to schedule the first bind. B6 reports whether dirtyFlags is nonzero. F6 sets dirtyFlags to 0x1 and calls D7, and U4 just clears the flags because there is nothing to bind. These are clearly the standard ViewDataBinding roles: invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am renaming them to those names rather than adding comments, because comments would leave every caller and override still unreadable.

These are overrides and calls into the base class, so the rename only works if the base binding type and every other Impl change in the same step. Otherwise an @Override stops matching and the build breaks. Related names such as setRootTag, notifyPropertyChanged, onFieldChange, setVariable and setText need the same treatment, along with comments that mention the old names. The other binding classes probably need a look for leftovers. The compiler catches missed overrides. A test should check that a new binding reports pending bindings, and that it reports none after executePendingBindings.